SettingsActionCoroutine casts its captured payloads to types whose names say nothing about what they carry. Kinds 7, 8 and 11 each take a generic cancel, refresh or update event, yet each one carries an `enabled` flag for a specific background setting. The effect-source pool and its filters used by kind 22, and the block that kind 26 launches, have equally vague names. I want every kind to cast to a type named for the setting or source it handles, matching the settings types the rest of the app now declares, so these bodies can be read and checked without guessing.

Today, `create` rebuilds the coroutine by kind and casts `captured` to `CancelEvent?` for kind 7, `RefreshEvent?` for kind 8 and `UpdateEvent?` for kind 11. For kind 22 it casts `slot0` to `SharedPool?`. In `invokeSuspend`, kind 7 reads `enabled` from a `CancelEvent` and writes it through `adRepository2.backgroundPreferences`. Kind 8 does the same with a `RefreshEvent`. The final else branch, which the comment says is kind 11, reads a `UpdateEvent` and calls `setUseCustomBackground`. Kind 22 walks `pool.filters` and keeps only the items that `ItemFilter.matches(animationType)` accepts. It maps each of those to `flowFor(animationType.key)` and merges the results. Kind 26 wraps the state holder and context in a `ConnectivityScope` with kind 26.

These names are the root of the problem. A toggle for the transparent navigation bar, one for dimming the background and one for using a custom background all look like generic UI events. The pool and filters look like a shared item cache rather than the sources of keyboard effects. The app's background, effect and sound settings types are now declared under proper names, so this file has to follow them.

I am renaming the casts to `TransparentNavEvent`, `DimBackgroundEvent` and `UseBackgroundEvent`, to `EffectSourcePool` and `EffectSourceFilter`, and to `ContinuationTask` for the kind 26 block. I considered keeping the old names as aliases of the new types, or only adding comments. Either would leave two names for one thing, and the casts would still mislead the reader. Each kind is cast twice: once in `create` and once in `invokeSuspend`. Both sites have to change together. If they drift apart, the coroutine is built with one type and fails with a ClassCastException when it resumes.

Several edge cases need care. The `create` casts are nullable (`as X?`), so a null payload passes there, but `invokeSuspend` casts to a non-null type, so kinds 7, 8 and 11 still expect an event to be present. Kind 11 reaches its body through the else branch, so any kind that falls through also lands on the `UseBackgroundEvent` cast. I am leaving that control flow as it is. In kind 22, when no filter matches, the array of flows is empty and the merged flow emits nothing. The rename must not touch that filtering. The kind 22 fallback in `create` still builds a kind 22 instance for any kind it does not match.

Some things outside this file depend on the change. Each new type has to expose `enabled`, and the filter type needs `matches` and `flowFor` with the same signatures. Every sender of kinds 7, 8, 11 and 22 has to construct the renamed types, and I still need to check those call sites. `ContinuationTask` must accept the same `(stateHolder, context, null, kind)` arguments that `ConnectivityScope` took. `AdConfigHolder` now holds the options store that kinds 12 and 13 read, which fits the same settings naming.

A test should run kinds 7, 8 and 11 with the matching event and check that the right background preference changes. For kind 11 it should also check that only the flag changes, while the stored path and bottom colour are kept. For kind 22 it should build a pool with mixed filters and confirm that only flows from filters matching `animationType` reach the sink, and that the merged flow is empty when none match.